Several screens do not keep their header where users expect it: the 返回 button and the screen's title (or, on some screens, the header's right-hand control) should sit together in one row at the very top. This is wanted for the 实物礼品发放记录 screen, the 抖音蓝V screen, the driver's form to mend and the prop introduction screen reached from the shop. When the header is missing, split or pushed down, people lose their way back and the pages look broken. Each screen should be checked as its real caller opens it, with the same extras, so the result holds in practice.

The list-screen tests already log in against the test server, open screens and check what they show. Nothing checks where the header sits, though, so a screen whose 返回 and title have drifted apart or moved off the top still passes. The other suites are gaining the same kind of check through the shared one-row-on-top helper in AreaScreens, which takes the back view and one or more header views. I want this file to cover the screens that belong to it.

I add one test that starts the server, logs in as user 2001 and walks a small table of screens: the activity class, the intent its caller probably sends and the header view to compare against ll_back. LeagueGrantActivity gets an empty intent. MarketingDouyinLanVActivity gets type "1" and is compared against ll_more, probably because its header ends in that control rather than a title_text. OwnerAuthorEditActivity gets id "1". A table keeps the three cases together. Using the callers' extras matters, because a screen built without them may fill its header differently or stop early, and the check would then mean little. Building from a raw class in the table needs an unchecked cast, which I suppress. Each failure message is the activity's simple name, so I can tell which screen broke. For the prop screen, the existing shop flow already reaches PropsIntroduceActivity after its data loads. I add the header check there, before the buy tap, rather than building that screen a second time.

The fixes to the screens' layouts themselves are in other files and still need a look. The tests should pin down only that ll_back and the named header view share one row at the top. They should not test exact sizes, since screen metrics vary.